The lazy-list item lambda that renders testimonials calls the composer through one-letter methods like q, u, C, r, o and n. This makes the skip and group logic hard to read and review. It should use the descriptive composer API names, with identical behaviour.

Right now ItemsComposable builds a dirty mask. When the caller leaves the receiver bits (mask 6) clear, it ors in 4 or 2 depending on composer.q for the receiver. When the index bits (mask 48) are clear, it ors in 32 or 16 from composer.u. It then asks composer.C with the low bit and the (dirty & 147) != 146 test whether to run. If so, it looks up the testimonial at intValue and renders TestimonialItem inside an r/o group keyed -1922159350. Otherwise it calls n to skip. The names say nothing, so I am moving to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other item lambdas make the same renames, so I am following them and not adding wrappers in this file.

The catch is argument order. C takes the low bit first and the boolean second, but shouldExecute takes the boolean first, so both have to be swapped. The group key, the mask values and the out-of-range get behaviour stay as they are. Other call sites still need a look. A test should pin down that rendering still runs when inputs change or when the low bit is set, and that it skips only when the mask equals 146 and the low bit is clear.